On the phone-number screen, when loading the saved number fails, whether from a network error or a non-success HTTP response, the loading indicator keeps spinning and the user is never told. The spinner should stop and the user should see a short error message.

Right now the Retrofit callback in show_fill_phone_number only acts on a successful response. In that case it fills the number through setServerPhoneNumber and hides round_linear. A non-successful response drops out of the if with no else branch. onFailure has an empty body. Either way round_linear stays visible and nothing tells the user what happened. I want both paths to end the same way, so the non-success branch will call onFailure with an IOException that carries the HTTP code. That keeps the hiding and the message in one place instead of repeating them. In onFailure I hide round_linear and show a Toast on fragmentActivity saying "something went wrong try again later".

The test should make the mobile lookup fail, open the page, and wait for that toast. It should then check that round_to_round is no longer shown, since that is probably the visible loading view. Tapping verify should still give "wait! loading your phone number", because the number was never filled in.